The channel bookkeeping export builds its file page by page, and every page starts its sequence numbers over. A long export therefore repeats 1, 2, 3… in the seq column every few hundred rows. Both the channel-settlement export and the "publicMainBusinessExport" task should number rows continuously across pages, so the seq column stays a true running count for the whole file.

Paging in both export branches is keyset-based. Each call queries rows with id greater than maxId in ascending id order, then maps them through getChannelSettlementExcelVOS, which probably assigns seq values local to that page. The `dto` argument appears to be the last exported row of the previous page, since maxId is taken from it. It also carries the seq that row ended on. That makes it a simple anchor. After mapping a page, I add the previous row's seq to each new seq. I'd rather not change getChannelSettlementExcelVOS to take a starting offset, because its own numbering logic can stay as it is, and a small post-processing step applied in both branches is easier to follow.

On the first page `dto` is null, or its seq is null, so the list is returned unchanged. Seq is a String, so I parse it with Integer.parseInt. This assumes getChannelSettlementExcelVOS always fills seq with a numeric string; that needs a look, or a non-numeric value will throw. The empty-list fallback for other task types stays as it is. A test should export more than one page and check that the second page's first seq is the first page's last seq plus one, and that the first page still starts at its usual number.